When a prediction or one-touch prediction is posted with a photo, the upload's filename comes out as the file's full absolute path with "jpg" tacked on and no dot, so the server gets a malformed name. Separately, when Twitter login fails on the audience-picking screen, the user sees no message. Both should behave sensibly.

In PredictionPickAudienceActivity the multipart body names the image part with file.getAbsoluteFile() + "jpg". That builds the whole local path and appends "jpg" straight after the existing name, with no separator. The same expression appears in OneTouchPredictionActivity, so both upload paths send this odd filename. I'll use file.getName() in both places instead. It gives just the base name the file already has, and it doesn't guess at an extension. The part stays declared as image/jpeg. If a picked file lacks a .jpg suffix, the server probably relies on the content type, but that is worth a quick check.

The Twitter login error handler calls Toast.makeText but never calls show(), so the message never appears. Adding show() fixes that. The handler still logs the error and resets mShareWithTwitter to false, as before.

A test should assert that the file part's filename equals the file's own name, with no directory and no added suffix.